The device-admin code still logs through the old Logger2 wrapper, while the rest of the module is moving to Timber. Errors from the admin permission manager provider should reach the same logging pipeline as everything else, so failures show up consistently. Exceptions that are not logged must keep being rethrown as they are today.

In AdminPermissionManagerProvider, the catch handler sorts exceptions by type. A PackageManager.NameNotFoundException or a ReflectiveOperationException is passed to Logger2.e and swallowed, and any other exception is rethrown. Logging is the only piece tied to the old wrapper. AdminHandler is being moved to Timber as well (Timber.i, Timber.e) and to the RxJava3 types, so leaving Logger2 in this file would split the device-admin logs across two systems.

I swap the import for timber.log.Timber and call Timber.e(e). I don't add a wrapper or pass a message string, because a direct Timber call matches what AdminHandler does now and keeps the change small. The branching on exception type stays exactly as it is. Other files probably still import vu.Logger2 and need the same swap before the dependency can be removed. A test should check that a NameNotFoundException is logged and not rethrown, and that any other exception still propagates.